The place tests no longer match how entering and editing places works. After a place is saved, the app now offers the place's QR code for sharing, and closing it returns to a list that has already reloaded. The tests still back out and reopen the list by hand. Several paths have no coverage at all: creating a brand-new place whose licence is filled in by OCR of a business licence, creating a public facility with its two photos, and refusing to add an empty employment licence. Two smaller checks are also missing: the risk-archive list's default area filter, and that the other-information screen is read only. These flows need to stay verified.

Today the edit test taps submit, checks for "录入成功", and asserts that PostPlaceActivity is current. It then reads the stored name for place 103, backs out, and reopens "/service/post/place" with "PagerRole:i=1" to see the new name. Saving now presents the place's QR code for sharing, and the list is probably reloaded behind it. So the test should close that offer by tapping "关闭", then assert it is back on PostPlaceActivity with "阳光实验小学" on screen. That checks the real reload. Reopening by hand would hide a list that never refreshes.

The licence OCR test currently edits the first existing place and feeds it "license-institution.jpg". It expects "东湖幼儿园", the credit code and "林园长", then checks that place 103's business record points at the compressed image. That only covers editing. I want it to start from a fresh place instead, added through btn_action with a name, a type of 危化品企业 and a community. The checks in order:
- Submitting first must complain "请完善经营".
- Confirming the business form without a photo must say "请上传证照照片".
- With 营业执照 chosen, an unreadable picture must still give "未能识别证照信息，请重新拍摄".
- "license-business.jpg" must fill in "钱老板", "92330100MA2C0003YT" and "南湖路9号".

After that the test has to walk the rest of the form. The school sections are confirmed empty, the list cards are answered "无", and the other info is picked. Submitting must first stop on "请选择危险化学品信息", because a hazardous-chemicals type needs those cards. Once danger info, space and dust are answered, submit is tapped twice. The second tap is probably a confirmation step, which I still need to check in the activity. The stored record, found by name, must carry legal_person, credit_code and a license_url ending in the compressed file name. Closing the QR offer must land on the list showing the new place.

Facilities get their own test. It seeds a POI through PoiSearch.HOST_POIS, starts Safety114LocService and sets a location. Then it opens "/post/post/common" and adds through rl_rightNav. Submitting too early must say "请选择公共设施类型". After choosing 市政消火栓, the hydrant's first custom field, the water pressure, needs a value. I set it straight on the first CardItem in ll_customField because it has no stable id to type into. Two photos are picked from the album one slot at a time. The stored "infopfs" entry must have an address ending in the POI's "南湖路3号", and its placeInfo.listImages must contain both compressed photos. HOST_POIS is static, so the test clears it at the end so later tests do not inherit the POI.

The licence list test needs one more guard. Opening the employment licence page, adding with rl_rightNav and confirming with nothing picked must toast "请选择从业证照名称". It must also stay on PostEmploymentLicenseActivity. Afterwards the test backs out twice so the existing submit check still runs from the form.

Two small assertions complete it. The risk-archive entry reached via MenuItemRouter should show "全部辖区" in tv_filterCommunity by default. The other-information card should open a screen titled "其它信息" that has no "提交".

The emergency tests are being extended in the same spirit, with warning attachments and no "执行" on the warning list. That does not affect these place tests, which only depend on the server store and the flows above.